MainActivity casts its binding to a main-module binding class, ActivityMainBinding, to reach the tab view pager and tab layout. The tab-host layout is meant to be shared across modules, so MainActivity should work with the common shared tab layout's binding. The view pager still needs its offscreen page limit, and the tab hosting behaviour must stay the same.

Right now MainActivity reaches the tab views by casting its inflated binding to ActivityMainBinding in three places. It sets offscreenPageLimit to 5 on viewPager during setup, returns viewPager from getViewPager(), and returns tabLayout from getTabLayout(). getLayoutId() returns R.layout.h8c. That name is unclear, but it is what actually gets inflated, so whatever binding class the base activity creates for it has to match the cast. If the shared tabs layout in the ui module is now the one behind that id, keeping the ActivityMainBinding cast would fail at runtime with a ClassCastException.

I will switch the import to app.ui.databinding.layouts.TabsBaseBinding and update all three casts. I am not reworking the base class to expose the views through a generic type, because the casts are the existing pattern here and a smaller change is easier to check. Other things still need a look: the layout resource and its ids viewPager and tabLayout have to exist in the ui module, the main module needs a dependency on it, and the old activity layout is probably removed. A launch test should check that MainActivity starts, that getViewPager() and getTabLayout() return non-null views, and that the offscreen limit is 5.